The RAW development path still expects the old recipe-settings type. The rest of the pipeline now uses a different settings object, so callers cannot pass it straight through to develop, render and convert rows. The whole path should accept that one type, with output unchanged.

YuvRowConverter keeps the settings it receives in its `converter` field, typed as RawRecipeSettings, and probably hands them on to the Diagnostics helpers when it packs pixels. RowRenderer, RawDeveloper.develop, InvocationSummary and the Diagnostics helpers (wbGains, packArgb, exposureMultiplier, renderFingerprint) are typed the same way. Once those helpers take RawBitmapProvider, a converter that still holds the old type no longer compiles against them. A per-call adapter would only spread the mismatch around, so I retype the settings fields and parameters in every one of these classes at the same time.

RawDeveloper also has to read the provider's fields: scaleFactor, colorNoiseReductionAmount and moireReductionAmount. Other call sites of these constructors probably need a look too. A test should develop one image and check that the output size, fingerprint and pixels match, including the NaN-amount direct path.